In the pet adoption detail screen, the parsed creation timestamp sits in a variable called `dt2`. The name says nothing about what it holds, which makes the elapsed-time logic harder to read. It should have a name that reflects its meaning. Behaviour must stay exactly the same.

The screen reads `mlingyang.createTime` and parses it with a "yyyy-MM-dd HH:mm:ss" SimpleDateFormat into a Date named `dt2`. If parsing throws, the error is printed and the value stays null. The code then turns it into seconds, falling back to 0 when null, and compares that with the current time in seconds. The only problem is the name: `dt2` reads like a leftover placeholder and hides that it is the record's creation date. I'll rename it `createDate`. The same name is going into the sibling adoption screen, so the two files stay consistent.

This is a pure local rename. The declaration, the assignment inside the try, and both uses in the null-checked conversion to `lTime` change together. Nothing else changes: the parse pattern, the fallback to 0 and the seconds math all stay as they are. The compiler catches any missed reference. There is no new behaviour to test, but a check that `lTime` comes out the same for a valid and an unparsable timestamp would confirm it.